The wheel pickers in the user-info input screens set their item spacing through an unclear single-letter helper, `w.a(...)`, imported from the utilcode package. Readers cannot tell what it does. The spacing should use the library's plainly named dp-to-px conversion, and picker spacing should stay as it is now.

In UserInfoInputFigureFragment the picker setup calls `setItemSpace(w.a(6f))`, with `com.blankj.utilcode.util.w` imported. The name says nothing, but the 6f argument sits beside `AutoSizeUtils.sp2px(..., 26f)` for text size, so it is probably a dp-to-px conversion. The clear choice is `SizeUtils.dp2px(6f)`, with `SizeUtils` imported in place of `w`. That keeps the value in pixels, which is what `setItemSpace` expects. Nothing else in the picker configuration needs to change.

The same pattern appears in the other user-info fragments (birth, BWH, profession, city), in CitySelectDialog, and in EditProfileDialogAdapter. That adapter also uses `x.a` for string formatting and imports `f`. I'll map these to `StringUtils.getString` and `ColorUtils` there. The remaining files still need a look for leftover single-letter imports so none stay unresolved. A test or visual check should confirm the 6dp spacing still renders at the same pixel height as before.